The ledger dialog cards in this screen do not close their dialogs through the ledger's own dismiss handling. Several cards remember click objects built from unrelated classes: one whose name reads like a data-access type and a generic list callback. Some dialogs hold a ledger rather than an on/off flag, so their state must be cleared, not switched off. The import confirmation header still reads an index and total that no longer describe the import, and the busy card reads its label from the wrong state type. Every card should close its dialog correctly, the header should show chosen rows against all rows, and the busy label should come from the profile state.

Each dialog card in BudgetScreenContent2 follows the same pattern. It looks up a remembered value, builds a click object once if the slot is empty, and stores it with a0 so later recompositions reuse the same instance. The objects built there are the problem. Kinds 3, 9, 15, 28 and 29 use ProjectDaoImpl, whose name suggests data access rather than closing a dialog, so I can't tell from this file what invoking it does. Kinds 4, 5 and 6 use ListActionCallback. A comment even calls that branch the exception among the card branches. None of these goes through DialogDismissAction, which already exists in this package to close a dialog from its state.

DialogDismissAction currently clears the state to null only for kind 24 and sets Boolean.FALSE for every other kind. That is not enough once every card routes through it. Judging by the ledger-holding dialogs, kinds 5, 6 and 29 also keep a ledger in their state: the pending one, the one being renamed, or the one being joined. Writing FALSE into such a state would leave a Boolean where a ledger or null is expected. So the condition in DialogDismissAction becomes kind 5, 6, 24 or 29 clears to null, and everything else switches the flag off. I'll update its doc comment to match. Kinds 3, 4, 9, 15 and 28 keep the FALSE path. I'd rather widen the one existing switch than keep two unrelated classes alive for the same job. The kind number already carries the needed distinction, and the remember-once behaviour inside each replace group is unaffected, because only the constructed type changes.

Once the ListActionCallback branches are gone, its import in this file is unused and should go. The comment that singles out its branch needs rewording so it says only that the branch follows the same build-once rule. Whether ListActionCallback and ProjectDaoImpl still have users elsewhere needs a separate look before anyone thinks of deleting them.

Two state reads also need correcting. The import confirmation header builds its text with StringFormat.formatPair from ImportConfirmState.index and total, after the fixed prefix and joined with "/". The header should instead show how many rows the user chose out of how many rows exist, so it reads selectedCount and rows.size(). The comment needs the same wording: for 2 chosen of 5 rows, both numbers appear with a slash between them. The busy card casts its state to ProcessingState and reads message. That state is really ProfileState from app.avatar, and the field is loadingLabel, so the import and the cast both change. The null fallback to the fixed text stays, so a missing label still never shows an empty string.

For edge cases, I need an empty rows list to render as 0 chosen against 0 rows without failing. That depends on rows never being null, which is probably guaranteed by ImportConfirmState but is worth checking. Kind 24 is not referenced in this file, but its clearing behaviour has to survive the wider condition unchanged.

A test should construct DialogDismissAction for each kind used here plus 24, invoke a(), and assert the state value. It should be null for 5, 6, 24 and 29, and Boolean.FALSE for 3, 4, 9, 15 and 28. A UI-level check should confirm the import header text for a state with 2 selected of 5 rows, and that the busy card shows loadingLabel when it is set and the fallback text when it is null.